Without the user centre, renaming or otherwise changing an app through the platform's app service reaches only the first user who reloads their authorised apps afterwards. Everyone else in the tenant keeps seeing the old app data from their cached app map until that entry goes away by some other means. This happens both in the workbench's per-user maps and in the platform's per-role-set maps. After an app changes, every user's next request for their authorised apps should reflect the change, whoever asks first. This needs a test that pins the behaviour down for both services.

Both getAuthApp implementations cache the computed map under a key that starts with "tenantAuthAppMap", followed by the sys code and the tenant id. The workbench version ends the key with the user id. The platform version uses its own authAppMapKey, which is probably built per role set. Whether a cached map is trusted depends on a single flag stored under the tenant id plus "userauthappupdate". When the flag is not "0" the map is rebuilt. When the rebuilt map is non-empty, it is stored and the flag is set back to "0". An empty result is neither cached nor clears the flag.

The flag belongs to the tenant, but resetting it only refreshes the caller's own entry. Suppose x and y both have cached maps and an app changes; I expect the app service raises the flag, but I still need to check that. If x rebuilds next, x clears the flag, and y's stale map then looks valid again. This is why the rename is lost for everyone but the first reader.

My fix sits in the same branch that writes the rebuilt map. When isUpdateCache is not "0", I first remove every key matching the tenant's "tenantAuthAppMap" prefix with a trailing wildcard, and then store the fresh map and reset the flag. This keeps the single tenant flag and the existing keys unchanged. The alternative is per-user or per-role-set flags, which would mean touching every place that raises the flag. The wildcard also removes the caller's own stale key, which is harmless because it is written again right after. I do the removal only in the non-empty branch, matching the point where the flag is cleared. While the flag is still raised, the other maps will be rebuilt anyway, so nothing is lost by waiting. The same edit goes into both services.

The test needs two users whose role sets differ, so that in the platform service they land under different keys. I give both users the role that grants the app, and give y a second role as well. For each of the two beans, I load both maps, rename the app through IAppService, let x read first, and then assert that y sees the new name. The platform service resolves its context through the web application's class loader, so the test swaps the thread's context class loader and sets the tenant, sys id and user through InvocationInfoProxy. It restores both afterwards.